In `Entorno.obtenerUsuarios`, the two flags that decide whether a user lookup goes through the RACF/uid cache path are called `condicion1` and `condicion2`. The names say nothing about which filter shape each one tracks. Anyone reading the method, or the comments that mention these flags, has to trace back through the parsing code to learn what they mean. I want the flags renamed so each name states the kind of search it marks. The comments should be updated to match. Behaviour must not change: same cache probes, same LDAP fallback, same caching of single results.

Right now `obtenerUsuarios` sets `condicion1` when the filter is a single `(telefonicausuarioracf=value)` term with no wildcard. In that case it goes to the RACF cache, whose self-populating get may reach LDAP on a miss. It sets `condicion2` when the filter pairs two terms, each `uid` or `telefonicausuarioracf`, and neither value has a wildcard. Then it probes only keys already in the cache. Further down, `condicion1 || condicion2` gates whether a result with exactly one user gets written back under its uid and RACF keys. The logic is fine. The names are just opaque, and one comment refers to "condicion2" by name, so the vagueness spreads into the documentation too.

I'll rename them `busquedaPorRACF` and `busquedaPorUidORACF`, which match the two filter shapes. I considered alternatives. Adding comments beside the declarations would leave every use site still opaque. Restructuring into an enum or separate methods is more than this needs and risks changing behaviour in the cache paths. A local rename touches only the declarations, the two assignments, the final `||` check, and the comment that says a non-matching pair leaves the flag false, which I'll reword to use the new name. The variables are local, so nothing outside the method can depend on them. A related file also has its `x1`/`x2` catch variables renamed to `e`, in the same spirit of tidying names.

Since this is purely a rename, no test should see a difference. Existing tests, if any, should still show three things: a plain RACF filter is served from the cache, a uid/RACF pair with wildcards falls through to the LDAP search, and only single-user results get cached. I just need to check that it compiles and that no reference to the old names remains.